The submit button on the green-way screen turns active when the trade code or quota field holds only spaces. Those values are trimmed before use, so the button looks ready when nothing usable is entered. It should become active only when both fields contain real, non-blank text.

In the text watcher's onTextChanged, tvSubmit is marked selected when the edited sequence s, etTradeCode's text and etQuota's text are all non-empty according to TextUtils.isEmpty. A field holding only whitespace passes that check. getQuota and getTradeCode trim their values, though, so the data actually submitted can be empty while the button shows as ready. The enable check and the values the screen uses disagree.

I'll build the check from the same trimmed values: trim s before the emptiness test, and call getTradeCode() and getQuota() in place of reading the raw EditText contents. Reusing those getters keeps the enable rule tied to whatever they return, instead of repeating the trim logic here. Since s is one of the two fields, checking it again is redundant but harmless, and I'll keep the comment saying so. A test should show that spaces alone in either field leave tvSubmit unselected, and that text with leading or trailing spaces still selects it.